The game test that turns on fixture physics terrain still fetches a level's physics through a per-level getter call. Level physics is now reached through one shared, lazily created accessor. The test needs to use that accessor so it compiles and keeps running against fixture terrain.

Right now activateFixturePhysicsTerrain calls helper.level.getPhysicsLevel(). It then reads terrainManager inside runCatching and returns quietly when that read gives nothing. Level physics is moving to a single extension property, physicsLevel, in cn.tallenia.spark_core.physics.level. That property is backed by a weak map and creates and starts a ServerPhysicsLevel or ClientPhysicsLevel on first use. So the old call probably no longer resolves, and every caller has to switch to the property and import it. Several other classes are getting the same import.

I'm changing only the accessor and the import. The runCatching guard and the early return stay exactly as they are. For a game test level, the accessor builds and starts the server physics on first touch. This works because the helper's level is a ServerLevel. The test should still show that only fixture terrain collides once the activation region is unloaded.